The comment above the download-progress calculation in the DOWNLOADING case talks about "d" and "e", names that appear nowhere in the code. A reader cannot tell what they mean. The comment should describe the mapping in terms of bytes downloaded and total bytes.

The progress line multiplies state.bytesDownloaded() by 93L as a long and divides by state.totalBytesToDownload(). It then passes the result plus 2 to notifyProgress. The comment above it explains this with single-letter names, d and e, that match no variable, so a reader has to guess that they mean the two state values. The numbers in the comment are right. For 500 of 1000 bytes, 500·93/1000 truncates to 46 and is reported as 48. Zero bytes gives 2 and the full total gives 95. I keep those figures and only restate them as bytes downloaded and total bytes. I also keep the note that a zero total throws ArithmeticException and is caught further down.

I could introduce locals named for the two values, but that changes code for a wording problem. Rewording the comment is enough. The same kind of cleanup is happening elsewhere, where comments say e() but mean onTransitionEnd. Behaviour does not change. If there is a test, it should pin down the mapping: 500 of 1000 gives 48, 0 gives 2, the full total gives 95, and a zero total does not escape as an exception.